The date/time formatting helper in the model util package is being replaced by a single formatting utility, and callers such as the message display screen and the fragment injector still depend on the old one. Move them over so the project compiles against the new utility. Message timestamps must still show the time for today's messages and the date for older ones.

Right now DisplayMessageActivity keeps a DateFormatter in mConverter. When it renders the message date, it checks DateUtils.isToday on the timestamp and calls formatTime for today's messages or formatDate for older ones. The formatter is moving into FormatUtils, where the time-of-day method is named formatClockTime and formatDate keeps its name. So I switch the import, change the field type of mConverter, and make the today branch call formatClockTime. The isToday logic and the setText call stay exactly as they are. I keep the field name mConverter so nothing else that touches it has to change.

Other places need the same update. FragmentFieldInjector's injectDateFormatter has to take FormatUtils, and ItemBackupFragment.dateFormatter probably needs its type changed to match. I still need to check how mConverter is wired up in this activity and that every remaining DateFormatter reference is moved. A test should confirm that a timestamp from today shows the clock time, an older one shows the date, and both outputs match what the old formatter produced.